The feedback test in the profile tests checks the attached picture only loosely. It decodes whatever the server stored and compares width and centre colour, so a re-encoded or altered upload would still pass. It also never checks that the feedback screen shows the chosen picture as a preview before submit. I want the test to confirm two things: the preview shows the picked image at its real width, and the server stores exactly the bytes of the file the user picked. The test should also cover a gallery that hands back a plain file Uri.

Today `picture(w, h)` does several jobs at once. It makes a blue ARGB bitmap, writes it as a PNG into the cache directory, and registers a fake media-documents content Uri on the shadow content resolver. Then it returns only the Uri. The feedback test passes that Uri back as the gallery result, submits, and reads `fileurl` from the stored feedback. It downloads and decodes the image, then asserts a width of 120 and a blue centre pixel. That proves a 120-wide blue image arrived. It does not prove the upload is the user's file unchanged, and nothing checks the preview on screen.

To compare bytes I need the `File`, and `picture` hides it. I'll pull the write step out into a helper that returns the file, and have `picture` call it and keep registering its content Uri. Any other test that relies on `picture` then behaves as before. In the feedback test I'll write the file myself and hand `Uri.fromFile(file)` back as the gallery result. That drops the fake provider from this test and also covers galleries that return file Uris. It assumes the feedback screen reads file Uris through the content resolver or another path Robolectric supports, which I still need to confirm.

After the result comes back, I'll look up `iv_feedback_picture` and assert its drawable's intrinsic width is 120. One risk is density scaling. If the screen wraps the bitmap in a `BitmapDrawable` with resources, the intrinsic width could be scaled away from 120 under a non-default test density. I'll check how the preview is set before I rely on that number. It also assumes the same view is both the picker button and the preview, which is how the test already uses it.

For the upload, I'll open the stored URL and compare the body against `Files.readAllBytes(file.toPath())` with `assertArrayEquals`. That is much stricter than decoding. It fails if the app re-compresses, resizes, or strips the PNG before sending, which is what the test should pin down. `InputStream.readAllBytes` needs a Java 9+ runtime for the tests, so I should confirm the test toolchain allows it.

Other changes follow from this. I need the imports for `java.nio.file.Files` and `assertArrayEquals`. Once this test stops using them, `download` and `centre` may lose their last caller. They still need a look to see whether other tests use them before I remove anything. The member id and content assertions stay as they are.